The item row bindings for banks, direct bank entries, non-treaty banks, payment channels, deposit sources and the fast-pay webview get their layout and view ids from the `AppResources` holder classes, not from the app's standard generated `R` class. These bindings should resolve their layouts and ids through `R`, the same as the rest of the Android resource system. Inflation and lookups should keep working when resources change.

Right now `ItemBankDirectBinding.inflate` inflates `app.AppResources.Layout2.item_bank_garnofen_direct`. Its `bind` method reads `bankDirectTitle`, `bankLogo`, `commission` and `navigate_arrow` from `app.AppResources.ViewIds`. The sibling bindings do the same thing. `FastPayWebviewBinding` even imports `app.res.AppResources`. That leaves a second, hand-maintained mapping of resource ints that can drift from what aapt generates. A drifted constant would make `findChildViewById` return null and send the code down the missing-id path, or it would inflate the wrong layout. I am switching every reference to `R.layout.*` and `R.id.*`. In the item bindings that means the fully qualified `app.R`. In the webview binding it means importing `com.ixdevel.garnofen.android.R`, the package its new import names. I am not wrapping or aliasing the old holder, because that would keep the drift-prone layer alive.

The names stay identical. The `missingId` flow, the null checks, the `ConstraintLayout` casts and the attach logic all stay the same. Only the source of each int changes. The ids that several rows share, `navigate_arrow`, `bankLogo` and `commission`, must now exist in `R.id`, as the comments already warn. The separate `navigate_arrow2`, `paymentChannelLogo2` and `garnofenProviderIcon` ids need to be checked too. The other bindings and any remaining users of `AppResources` also need a look, because they probably need the same switch before the holder can go. A test should inflate each row and bind it, then assert that every field is non-null. It should also confirm that a missing view still fails with the readable resource name.